The dialog call sites no longer build against RenbezaCommonDialogLayout. It uses a new, uniform set of slot names for the header and the start and end actions, and Claim's fields have been renamed. The claim confirm dialog and its preview need updating so the module compiles again. The dialog should look and behave as before: cancel on the left, warning-styled confirm on the right.

ClaimConfirmDialogLayout calls RenbezaCommonDialogLayout with icon, negativeButton and positiveButton. The shared layout now names these slots header, actionStart and actionEnd, so the call fails to compile. The rename is mechanical. The outlined "dismiss" button showing answers[0] goes into actionStart and calls onDismissRequest. The warning button goes into actionEnd and confirms with answers[1]. Both keep Modifier.weight(1f), so the row layout probably stays the same. I pass header as null, as the old code did for icon. I keep title and message bound to claim.title and claim.txt.

The Preview builds a Claim with code, uid and selectionMode. Those are now questionId, order and questionType, and the values 0L, 0L and SelectionMode.MULTI stay as they are. The answers are still sorted by Answer::order, and the answers[0] and answers[1] indexing still assumes at least two answers. That assumption is unchanged. The other dialogs are being moved to the same slot names. A compile plus a preview render checks that the button order and callbacks are mapped correctly.